The experience mapper turns several layout node types into nothing: When, close button, static link, toggle button, progress control and progress indicator. Placements that use them, such as a close button under a When or an offer-position indicator, lose those parts of the UI. All of them should map to their UI models.

Right now the mapper's `when` over `LayoutSchemaModel` covers columns, the carousel distribution, overlay, bottom sheet and other cases, but none of the ones above. Every other case falls through to `else -> null`. Callers drop a null child, so a When, CloseButton, StaticLink, ToggleButtonStateTrigger, ProgressControl or ProgressIndicator node disappears along with all of its children. The fix is to add a branch for each one that calls its own transform function. I keep those functions in a separate mappers file so this class stays a dispatcher, the same way the existing cases delegate. The container-like nodes get the child transform, so nesting recurses. StaticLink and ProgressIndicator also need `bindData`, because a link address or an indicator binding can be a placeholder or state.

A child that still can't be mapped is left out, not failed on. The `else` branch stays for types that are still unhandled. For a When, an empty predicate list is a real case to handle. For transitions, only the fade transitions count. The test should pin down a few things. The indicator should bind to `BindState.OFFER_POSITION` with start position 1. A When with no predicates should wrap a close button whose text is bound as "Not now".